Several methods declare a local as null and then assign it on the very next line, for example the ShareParams locals in the WeChat session and timeline share methods of ShareSDKUtil. This dead assignment adds noise and gets flagged by static analysis. Each local should be initialized where it is declared, and behavior must not change.

In shareSDKWXSession and shareSDKWXTimeline, the locals session and moments are set to null and then immediately set to a new Platform.ShareParams. The null is never read, so it is a redundant store. I can fold each pair into one initializing declaration. The same pattern appears in BouItemFragment's currentlist and in ReturnGoodsApplyActivity's refreshPhotoGrid, where uploadProgressViews is nulled just before being replaced. I'm cleaning those up together so the warning goes away across the codebase.

I'm leaving the Bitmap shareBitmap = null declarations alone. They are probably assigned conditionally further down, so their null default may actually matter, and that still needs a check before touching them. Since setShareType and everything after it is unchanged, there is no new behavior to test. Compiling and running the existing share paths should show identical ShareParams being built.